The "View all >" links in several shop sections of the shop list adapter look wrong. Underlining them wipes out the other paint flags the TextView already had, so the text can lose anti-aliasing and any other existing styling. It looks jagged or inconsistent next to the surrounding text. The underline should be added while every other rendering flag on these labels stays as it was.

In three places in ShopFragmentAdapter the tvViewall label is underlined by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Whatever the paint already had, such as ANTI_ALIAS_FLAG, probably DITHER or SUBPIXEL, or a strike-through or fake-bold set elsewhere, is cleared, and the only flag left is the underline. That explains the rough-looking text. The fix at each site is to read the current flags and OR in the underline bit: getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. I could call setPaintFlags on the TextView instead, but keeping the same getPaint() style as the nearby code keeps the change small and consistent. OR-ing is also idempotent, which matters because these view holders get rebound. Applying it again adds nothing and never removes a flag.

All three sites need the same treatment: the one after setText with "view_all" + " >", and the two in the holders that call getData(0). Other TextViews in the adapter that call setFlags directly are still worth a search. The stray double semicolon at the first site does no harm and can stay. A test should check that after binding, tvViewall's paint still has its original flags, especially anti-alias, and also has UNDERLINE_TEXT_FLAG, including after the holder is rebound.